Companion ads do not reliably report display at the right moment. When content finishes loading, the view is not clearly marked as prepared or asked to show itself. After new content arrives, the old prepared state carries over. A restart leaves the model registered. Display tracking should fire once, for content that has actually loaded.

In `AdCompanionView`, `showContentIfVisible` only sends `didDisplayAd` and view tracking when `displayEventSent` is false, `contentWasPrepared` is true and the view is shown with non-zero alpha and size. `CompanionViewClient.onContentLoaded` is meant to set that flag and call that method, but it refers to `f` and `a()`, names whose meaning is unclear. Both members are private, so I make them internal and have the client use them by name. The update path resets `displayEventSent` but leaves `contentWasPrepared` true. A visibility or layout change between the update and the new load could then report display for content that is not ready yet. So I clear the flag there as well.

In the reinitialize path, `ipcInitializationDone` is cleared and `updateRegistration()` runs, then the model is cleaned up and initialized again. `isRegistered` stays as it was, and I have not checked what `updateRegistration()` does with it. To be sure, I set `isRegistered` to false and call `companionModel.unregister()` before `cleanup()`, so the next registration starts from a clean state. Tests should check three things. After an update and before the next load, nothing is displayed. `onContentLoaded` on a visible view fires display tracking exactly once. After reinitialization the model has been unregistered.